MessageLoggerImpl picks the log level by comparing the message type against IMessageTypes.types at the literal indexes 2, 1 and 0. That ties the logger to the array's current ordering, and nothing flags it if the ordering changes. The mapping of information, warning and error types to levels should read by meaning instead.

Right now the logger sets the message source, reads the message type, and checks it against IMessageTypes.types[2], [1] and [0]. Those map to Level.INFO, WARN and ERROR. Any other type leaves level null. The only thing that says which index means what is a comment. If the array is reordered, or the meaning of an index changes, the comment goes stale and levels are silently misassigned. The same cleanup of magic numbers and code strings is happening across the codebase, with named constants replacing literals.

I'll index the array with the named INFORMATION, WARNING and ERROR constants from IMessageTypes. I still need to check that those constants exist there and equal 2, 1 and 0, so behaviour stays identical. Once they do, the index comment is redundant and can go. I'll keep the note that an unmatched type leaves level null. A test should confirm that each of the three types maps to its level and that an unknown type yields null.